The game-screen class is hard to read in a few places. Some locals carry throwaway names, such as a and b in the board-line parser and a for the shuffled index array. The key handler also compares raw key codes 35 and 53, so a reader can't tell which phone keys open the stage list and which fire the centre action. I want these spots to say what they mean so the code is easier to maintain. Game behaviour, key handling and board loading must not change at all.

The board loader reads each line with a trailing space appended. It takes the opcode as the text up to the first space and the operand as the text between that space and the next one. Both are parsed with Integer.parseInt into a new Instruction. The two positions are named a and b, which hides that one marks where the opcode ends and the other where the operand ends. I'll rename them opcodeEnd and operandEnd. The expressions stay identical, so parsing keeps working the same way, including failing when a line has only an opcode, since no second space then bounds the operand. In shuffled, the array a is the permutation being built and then swapped by the Fisher–Yates loop with Interpreter.random. Calling it order says what it holds. The loop bounds and swaps stay untouched.

In the key handler, 35 is the pound key and 53 is the 5 key in MIDP key codes. The first opens a StageSelectScreen over this.view, and the second clears hasEvent and then branches on p.mode. I could add private constants in this class, but the platform already defines Canvas.KEY_POUND and Canvas.KEY_NUM5 with exactly these values. Using them means one import of javax.microedition.lcdui.Canvas and no new names of my own. Other comparisons in the file probably use raw codes too and still need a look, but I'm keeping this pass to these two.

This fits the same kind of cleanup in the other classes, like the renames of n to amount and home in Interpreter and of animFlag to millionaireEstates in Emitter, so it needs no changes elsewhere. To verify, I'd check that a sample board text produces the same opcodes and operands as before. I'd also check that the pound key still opens the stage list, the 5 key still runs its action, and that shuffled(n) still returns a permutation of 0 to n−1.